In DotsView, setDotsSize ignores its count argument and just rebuilds the existing dotCount dots. Callers cannot change how many dots show, a count of 0 leaves stale dots on screen, and after a rebuild no dot is highlighted. Passing a count should show exactly that many dots with one marked as current.

Right now setDotsSize(int count) never reads count. It checks the field dotCount, and only when that is above zero does it clear the views and build a new ImageView array of that length. So asking for a different number of dots does nothing. Asking for zero also just rebuilds the existing dotCount dots, which leaves the old dots showing. I'll assign dotCount from count first and clear the views every time. The loop stays behind the dotCount > 0 guard, so zero or a negative count just leaves the layout empty, which matches the updated doc comment.

The rebuild also drops the selected state. Every new dot gets the plain drawable, so no position looks selected afterward. Once the dots exist I'll check cursorPosition. If it is now out of range, meaning below 0 or at or above dotCount, I reset it to 0, then set selectedDrawable on that dot. Tests should check the child count for a larger count, a smaller count and zero. They should also check that an in-range cursor keeps its highlight and an out-of-range cursor falls back to the first dot.